The e-mail checkout screen talks to the support fragment library through short, unclear names: a base class called `i`, a transaction type called `z`, and calls like `e().a()`. Nobody can tell what these do, and they probably won't resolve against the support library the project builds with. The screen should use the library's real, readable API, and its fragment behaviour must stay exactly as it is.

EmailActivity extends android.support.v4.app.i and manages its status fragment with calls whose meaning has to be guessed. In onPause it gets a transaction through e().a(), passes the fragment to a(statusFragment), closes with a(), and then nulls the field. In onResume it builds a new EmailStatusFragment, passes it to a(R.id.email_dialog_status_box, statusFragment), and closes with a(). Going by the comments, these steps are: get the support manager, begin a transaction, remove or add the fragment, and commit. So I map i to FragmentActivity, z to FragmentTransaction, e() to getSupportFragmentManager(), a() to beginTransaction() and commit(), and the two-argument and one-argument a() to add and remove. I considered replace in onResume to guard against a leftover fragment. I am keeping add, because onPause always removes the fragment first and I don't want to change behaviour while renaming.

The same unclear names are used elsewhere. QuoteController keeps a fragment manager and uses k() on fragments and b() and a() on transactions, and OpenSizesDialogListener opens a dialog fragment. These need the same translation to FragmentManager, isAdded, replace, commit, DialogFragment, setStyle and show. Other callers probably need a look too. A test should check that after resume exactly one status fragment sits in email_dialog_status_box, that after pause none does, and that repeated pause and resume cycles never stack fragments.